In the foreground the live alert feed is never checked on a regular period, so the foreground interval setting has no effect. A network change reopens a stream already opened on that network. A stream that fails to open makes a later opening skip its fetch.

When the pace changes, the handler marks `fetchedAtFront` on entering the foreground, calls `openStream(target)`, and ignores whether the stream actually opened. If it did not open, the flag stays set and the next real opening skips its fetch. I reset the flag whenever `openStream` reports no opening, so `openStream` must return that result. For foreground checking I add a loop that waits `target.periodMs` and then launches `markExpired()` and `sync()` on `work`. This probably relies on the pace collector cancelling the block when the pace changes, which I still need to confirm.

After `NETWORK_SETTLE_MS`, the network callback always calls `reopenAndFetch()`, even when the stream was already opened on the new network. I compare `networkAtOpen` with `network` and reopen only when they differ. I then reschedule the watchdog from the current `pace`. Tests should cover: a periodic sync in the foreground, no reopen on the same network, and a fetch on a later opening after a failed one.